The T=1 block reader reads the opcode, the big-endian length and the message body at bare positions 0, 1 and 3 in the receive buffer. A header size constant is already used in the length check, but the read offsets are raw numbers. The reader should express the block layout by name everywhere so the framing is readable and one place defines it. Behaviour must not change.

Right now `T1BlockReader` fills `recvBuffer` with `readFully(offset, count)` using literal offsets. On the first read it takes one byte at 0, checks for the 0xF0 power-up block, then reads two length bytes at 1 and adds 1 to `recvLen` for the opcode byte. Later reads take three header bytes at 0. Every read then takes `length + 1` bytes at 3. The bounds check already uses `BLOCKPROTOCOL_HEADER_SIZE`, so the file mixes named and unnamed layout values. The 3 in the body read and the 3 in the header read both mean the header size, but nothing in the code says so.

I will use opcode, length and message offset constants, and use `BLOCKPROTOCOL_HEADER_SIZE` as the header read count. I still need to check where these offsets are defined, and add them if they are missing. Their values must stay 0, 1 and 3, and the header size must stay 3, so the bytes read and the `recvLen` arithmetic stay exactly the same. That includes the `+= 1` on the power-up path. A test should feed a power-up block and then a normal block, and check that `recvLen` and the buffer contents match what the reader produces today. It should also check that an oversized length still throws.